On the cashier counter screen (Screen8), the box on the counter does nothing when the player taps it, so that part of the puzzle can't be reached. Tapping the box should open its handling like the other counter objects, so the room can be progressed.

Screen8 already has CashierCounterBoxTexture and a CashierCounterBoxClickHandler, but the box is never placed on the stage. Nothing exists for a tap to hit, so the handler is never called. The other objects, such as PrintingMachineImage and ComputerImage, follow one pattern: an Image is built from the texture, positioned with AssetsHelper.convertWidth/convertHeight, added to ui, and given an InputListener whose touchDown calls the click handler and returns false. I'll follow that same pattern for the box. I'll place it at 330, 120 and add it just after the printing machine, so it sits under later actors like the computer in draw order. The field is spelled CashierCounterBoxiImage, which is odd but matches the declared field, so I keep it.

I probably also need to check that the texture is loaded before this runs, and that the box stays where the later zoom and drawer images can cover it. A test should tap the box on Screen8 and check that the handler's visible effect happens.